The interstitial helper tests do not check two things. The first is whether a failing ad unit id in a comma-separated list falls through to the next id on both mediation platforms, MAX and AdMob. The second is whether a MAX interstitial load runs an Amazon (APS) bid first when remote config supplies an APS slot. Both should be pinned down so they do not silently regress.

The existing interstitial tests already check waterfall ordering: events are mapped to "adUnitId:adType" and compared against an expected order. Nothing yet checks what happens when an entry in the id string fails. I pass ids with an empty first entry, ",inter-b" for platform 0 and ",admob-b" for platform 1. The leading blank id should fail, and the helper should move on to the second id. The listener should then see only "loaded", with no stray "failed" event. I clear events between the two platforms so each assertion stands alone. Whether the empty id fails the same way on both platforms probably depends on the test support fakes, and I still need to look at them.

For Amazon, I set "adsdk_aps_app_key", "adsdk_aps_interstitial_slot" and a log level in remote config, then load on platform 0. Tracked events are recorded as name@placement. The test should assert that Aps_Request@level_end comes before Aps_Finish@level_end. I wait for both "loaded" and Aps_Finish so the check is not timing-dependent. I call enableDebug(false) after creation so the debug setting does not skew the path.